The info screen in the video player scrolls only on key codes -60 and -59, so on devices and emulators whose up/down arrows report -1 and -2 the help text cannot be scrolled. Stopping at playlist end should also leave the current index on the item that just ended. The tests should cover both.

Today the "informacie" branch of PlayerScreen's key handling scrolls down only for -60, and only while infoCount * lineHeight - infoScroll exceeds height, and it scrolls up only for -59, clamping at 0. Many handsets and MicroEmulator send -2 and -1 for the arrows. I'll accept both pairs in the same conditions rather than remapping codes elsewhere, so existing behaviour stays. The scrolling test should then press -2 a hundred times, assert infoScroll > 0 and that the bottom bound holds, and press -1 once.

For handlePlaylistEnd with "prehravanie_koniecplaylistu" set to 1, playback stops, but currentIndex may already sit past the end or below 0. I'll clamp it into 0..playlistCount-1 before stopPlayback(false). The end-of-media test currently asserts a hard-coded 3. I'll assert playlistCount - 1 so it doesn't depend on how many items the fixture loads.